The main tab screen has fallen out of step with the shared activity and fragment base classes it builds on. Fragment add/show helpers, the static login-user field and the toolbar toggle are being reorganised and renamed there. The main screen still uses the old names, so it will not build and cannot be released. It needs to move to the new forms and behave exactly as before: tabs add their fragments on first visit and show them afterwards, a restored order tab reapplies its state, the stored login user is saved, and the toolbar is visible.

Today ActivityMain relies on calls it inherits or reaches through the base classes. It calls addFragment and showFragment directly on itself. It writes the static FragmentBase.currentLoginUser before calling FragmentBase.saveLoginUser() and clears it afterwards. It calls setToolbarEnabled(true) during setup. The base layer is being reshaped, and other screens such as the new compat bridge activity and the day-bill and my-order fragments are written against the new shape. This screen therefore has to use whatever that shape exposes, or it stops compiling.

The fragment transactions should go through a static helper that takes the activity, so the calls become FragmentHelper.addFragment(this, fragment, R.id.activityMainContainer) and FragmentHelper.showFragment(this, fragment). I could keep thin forwarding methods on ActivityBase so this file stays untouched. The point of the rework, though, is probably to get fragment plumbing out of the activity base, and forwarding methods would keep two ways of doing the same thing. Inside the anonymous callback that restores the order tab, `this` is not the activity, so that call needs ActivityMain.this. Everywhere else a plain `this` is enough.

The login-user rename is mechanical, but the order matters. The screen sets FragmentBase.loginUser to the rebuilt user with the old password carried over, calls saveLoginUser(), and then sets the field back to null before starting ActivityLogin. That nulling has to stay, or a stale user lingers in the static. I should also check that saveLoginUser still reads the renamed field rather than a parameter. The toolbar call becomes setToolbarVisible(true). I need to confirm the renamed method really makes the toolbar visible, as the old one did here, and not something subtly different.

Edge cases sit in switchTab. It is first called with TAB_MAIN while currentTab starts at 0, so the main tab's styling always applies. The me and order fragments are created and added only when their field is null, and only shown afterwards. If the helper's add behaves differently from the old one, for example by hiding siblings or not, the tabs could overlap. I need to compare those semantics before trusting the swap. The restore path creates orderFragment when it is missing and then shows it and calls applyRestoredState(). That path shows rather than adds, so the helper's show has to cope with the same case the old showFragment did. I should check that rather than assume it.

Beyond this file, every other caller of the old base-class methods and of currentLoginUser has to follow, or the project will not build. A test should pin down a few things. Switching to the order and me tabs adds each fragment exactly once and later visits only show it. The back fragment is present from the start. The stored login user keeps the previous password and the static is null after saving. The toolbar is visible once the main screen is set up.